The order and cart adapters carry local names that mislead anyone reading them. A single rating dialog builder is called `dialogBuilder2`, as if a first one existed. A bare `id` holds the logged-in user's id next to product, order and sub-order ids. Other adapters use names like `mCatg`, `categoryArrayList`, `postion` and `s` for orders, sub-orders, cart lines and messages. I want these names to say what they hold, with no change in behaviour, so later fixes to rating, review and cancellation code are easier to get right.

In `SubOrderAdapter.dialogRating`, the builder is named `dialogBuilder2` even though it is the only builder in the method. It sets the view, sets cancelable, and calls `show()` to assign `dialog`. After that, `setView` is called on it a second time. In `callAddReviewService`, a local `id` holds the user id from `AppPreferences`. That value is passed to `getAddReviewsPram` beside `suborder.getProductId()`, `getOrderId()` and `getId()`, which are other ids. With all of these in one call, the bare `id` is easy to confuse with one of them.

My plan is to rename only: `dialogBuilder2` becomes `dialogBuilder`, and `id` becomes `userId`. The comment about `show()` stays as it is. The redundant second `setView` after `show()` is also left in place, because removing or reordering calls is a behaviour question and does not belong in a rename. The argument order of `getAddReviewsPram` must stay exactly the same. Renaming locals cannot change what the call sends, but I still need to check that the rename does not shadow a field. In particular, I need to confirm that no field called `dialogBuilder` or `userId` exists in the adapter.

The same kind of cleanup goes into the related adapters. `OrderDetailAdapter` gets `suborders`, `suborder`, `userId` and `message`. `OrdersAdapter` gets `order`. `Carts_ProductAdapter` gets `cartProduct`. I will leave `tittle` and the public method names alone, because changing those is a wider change than local renames. No new behaviour needs a test. The existing flows should be tested by hand: review submission, single-order cancellation, and moving a cart line to the wish list. Each should still send the same arguments and show the same rows.